The application class is reached in several inconsistent ways: getInstance(), instance(), instance, appContext.getContext(), getAppContext(). It also still carries the old MyRenault name. I want it renamed for Privalix, with one way for every caller to get the app and its Context, so call sites stop diverging.

This view model builds the data it shares with the wearable in sendTokenMessage. It gets its preferences through MyRenaultApplication.getInstance().appContext. Elsewhere the same application is reached as MyRenaultApplication.instance, instance(), appContext.getContext(), appContext.appContext and getAppContext(). The messaging service even calls isRunning() on appContext. That spread of accessor forms is the problem. The new PrivalixApplication exposes a single lateinit companion property, instance, with a private setter. It carries an appContext getter that returns applicationContext, plus isRunning(). I'm choosing one property rather than keeping static helpers or a getInstance() function, because that leaves one spelling to follow.

Here I only swap the import and write PrivalixApplication.instance.appContext. The rest of sendTokenMessage is untouched. One edge case is that instance is set in onCreate, so any access before that throws. The manifest's application name probably needs updating too. Every remaining MyRenaultApplication reference in files I haven't touched yet still needs a look. A test should confirm that the token and car name still reach WearShareData.